The image scanner interface is hard to use from outside. The result class, its two accessors, the factory and both scan methods all carry unclear single-letter names. The two scan methods are also overloads both called `a`. Callers cannot tell from a call site whether they are getting the decoded text or the code type, or which scanner they asked for. I want descriptive names throughout: a `ScanResult` with `data` and `codeType`, a `scanner(codeType)` factory, and `scanBitmap` and `scanImageProxy`. Behaviour must stay exactly as it is.

Right now `ImageScanner` exposes a nested result class `b` holding a `CodeType` and a nullable string. It reads them through `a()` for the string and `b()` for the format. A named companion `a` has a `@JvmStatic` factory `a(codeType)` that loads the native library and returns one of three implementations. The interface itself declares two overloads named `a`, one for a `Bitmap` and one for an `ImageProxy`. Nothing is broken, but every call site reads as `a(...).a()`, so the meaning lives only in someone's head.

I'll rename the result class to `ScanResult`, and update the `is` check in `equals` to match. The accessors become the read-only properties `data` and `codeType`, so Java sees `getData()` and `getCodeType()`. I'll drop the companion's name, rename the factory to `scanner`, and keep `@JvmStatic` and the `System.loadLibrary` call as they are. The factory will return `QrImageScanner`, `CrontoImageScanner` and `CompositeImageScanner` for QR, CRONTO and UNKNOWN. The scan methods become `scanBitmap` and `scanImageProxy`. I prefer distinct method names over keeping an overload pair, because they make the input kind obvious and avoid ambiguous references from Java and lambdas.

The implementing classes need the matching renames in their own files. Every caller of the old names, probably including the SDK entry points and the scanner views, has to move to the new ones; I still need to check them all. The equality fields and the parts of the class I'm not touching stay as they are.

A test should pin down the following on the QR scanner:
- `scanBitmap` returns the encoded text through `getData()` for generated QR bitmaps.
- A blank bitmap yields null data.
- A YUV_420_888 `ImageProxy` decodes.
- A JPEG-format proxy throws `QRCodeScannerSDKException` with code -4508.